Every course row's view model registers itself with the shared cached course list and never unregisters. When rows are discarded, for example on scrolling, changing dates or leaving the screen, the list still holds them. It keeps calling back into dead view models and keeps them in memory. Rows should stop listening once their view model is cleared, while live rows still restyle whenever the shared list changes.

Right now the `CourseItemViewModel` constructor passes an anonymous `OnListChangedCallback` to `DataCache.getInstance().cumListOL`. Each callback method logs and calls `updateStyle()`. Because the callback is anonymous and nothing else references it, it can never be removed. `DataCache` appears to be a singleton, so it probably lives as long as the process. Its list then holds a strong reference to every item view model ever created, and through each one the `Application` and the observable fields. Every later change to the list fans out to stale rows and runs `updateStyle()` on objects no one displays. The longer the screen is used, the more rows pile up.

The fix is to keep the callback in a final field, register that field in the constructor, and unregister it in `onCleared()` after calling `super.onCleared()`. Using the view model's own lifecycle hook fits better than tying removal to view detach, because the registration happens in the view model and `BaseViewModel` already exposes `onCleared`. One thing still needs a look: whether the owning adapter or parent view model actually clears these item view models. If it never calls `onCleared` on them, this change does nothing by itself. A test should create an item, clear it, mutate `cumListOL`, and check that the cleared item no longer reacts, while a live item still restyles.